The load callbacks in the audio player name the same parameters inconsistently. onResult's LoadResult is "downloadResult" in one place and "r" or "existingTrack" in others, and onError's int code is "errorResult", "n" or "i". Readers have to re-learn each callback. Use one consistent, descriptive naming across these callbacks so the shared behaviour is obvious.

Right now this callback's onResult takes a LoadResult called downloadResult and passes it straight to owner.showTrackInfo together with item. onError takes requestedUrl and an int called errorResult. It stores requestedUrl in owner.lastBadHtml only when the int is -3 or -1 and ignores every other value. The name errorResult suggests a result object when the value is really a status code. Sibling callbacks use yet other names, so the shared logic is hard to recognise.

I am renaming the onResult parameter to result and the onError int to code, which matches what I am using in the sibling callbacks. I am keeping requestedUrl because it says what is being remembered. The logic stays exactly as it is: same comparisons, same assignment, same ignored codes. This is purely a rename, so there is no new behaviour to test. Any existing test should still see lastBadHtml set for -3 and -1 and left unchanged for other codes.